Home leaks resources: each network call builds its own request queue that is never stopped, the banner ad is never destroyed when the screen closes, and a shown interstitial stays referenced and can be shown again. Home should clean up when closed and show each interstitial only once.

Right now Home calls Volley.newRequestQueue twice. The switch request in onCreate gets a throwaway queue, and CreateMyAlbum builds a local RequestQueue for its JSON array request. Neither queue is held or stopped, so their worker threads outlive the activity, and callbacks can still fire after destroy. The AdView is never destroyed. ShowFullScreenAd shows mInterstitialAd but keeps the reference, so a second tap can show the same spent ad.

I'll keep one requestQueue field. CreateMyAlbum creates it, the switch request reuses it, and a new onDestroy stops it, destroys adView, then calls super. This matches what Dashboard is getting. The switch request only works if CreateMyAlbum has already run when it is added, and onDestroy needs both fields to be non-null, so I must check the order in onCreate. ShowFullScreenAd will null mInterstitialAd after show. Whatever reloads the ad probably has to set it again, which also needs a look. A test should check that the field is cleared after show and not-null again only after a reload, and that destroying Home stops the queue.